Several job test classes each carry their own copy of the same helper that searches a view tree for the TextView showing a given text. The duplicates drift in return type and matching. One shared helper in the common test base is wanted, so every test finds text the same way.

PlayerJobsTest already extends JobTest but defines its own static findText(View, String). It returns a plain View and matches with text.contentEquals on the TextView's CharSequence. It needs TextView and ViewGroup imports only for that. Other job tests (the mine tests, for example) probably keep similar private copies. Since JobTest now holds the shared setup, the text search belongs there too. The JobTest version returns a TextView, which saves callers a cast. It compares with text.equals(getText().toString()) and still checks the root itself, depth first.

Once the local copy is gone, PlayerJobsTest's calls resolve to the inherited protected static method, and the two unused imports go. Any caller that assigned the result to View still compiles, because TextView is a View. Matching still ignores spans in both versions, but it is worth checking that no caller relied on a non-TextView match, though the old code never returned one. The existing tests that click through dialogs by their text should keep passing unchanged.